The bank list screen starts a background request, and nothing stops it when the screen closes. If the user leaves before the response arrives, the callback still runs against a torn-down activity with unbound views. Any pending request should end when the screen is destroyed.

Right now BankListActivity subscribes an anonymous Observer, probably on Schedulers.io with results observed on AndroidSchedulers.mainThread. Its onSubscribe ignores the Disposable it receives, so nothing holds a handle to cancel the subscription. onDestroy only calls unbinder?.unbind() before super.onDestroy(). If the user backs out while the request is in flight, onNext or onError later runs on a dead activity and touches views ButterKnife has already released. The Observer's reference to the activity also keeps the activity alive until the request finishes.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroy before unbinding, so no callback can land between unbinding and disposal. I'm using a composite rather than a single Disposable field because the screen probably fires this request more than once, for example on refresh. I call clear instead of dispose so the container stays usable. A test should start a request, destroy the activity before it responds, and check that no callback runs.